On the discover tab, tapping the sticky header text does nothing. It should open a pool of search words, the catalogue's widget titles. Picking a word should close the pool and run a search for it, so a user can get from the tab to a widget's editor.

The binding for the discover fragment exposes only the root DiscoverStickyHeaderLayout (as stickyHeaderLayout) and discoverRecyclerView. So the fragment cannot reach the header's text view, which has the id sticky_header_tv, without its own findViewById. The binding already finds the recycler by id in its constructor. The cleanest fix is to add a stickyHeaderTv field, typed TextView, looked up the same way, and let the fragment use vb.stickyHeaderTv. The fragment then sets a click listener on it that shows a PopupWindow holding a WordPoolLayout filled with widget titles, anchored under the header.

This assumes the layout really contains sticky_header_tv as a TextView. If it does not, findViewById returns null and the listener setup fails, so the layout XML needs a check. A Robolectric test should switch to the discover tab and click the header. It should then pick the SoundWidget title from the popup and check that the popup closes and the started intent opens SearchActivity. Last, it should check that clicking the first result starts the editor with the new widget's serial id.